When loading handbook types fails, the user sees nothing at all. The error message is built and then thrown away. The handbook types screen should tell the user that something went wrong, in a short, unobtrusive way, rather than failing silently.

In HandbookTypesFragment, handleError overrides the base handling. It calls getErrorString(e, null) and discards the result. Its own comment even says the string is not used, so any failure is silent. The base HandbookFragment.handleError is empty too. That means calling super would not help on its own, although I am giving the base a toast in the same pass.

The simplest fix that matches the rest of the handbook screens is to show getErrorString(e, null) as a short Toast on getActivity(). That needs the android.widget.Toast import. I could remove the override and rely on the base class now that it toasts. But the subclass documents that it replaces the base handling, so I keep the override explicit and update its comment. One edge case needs a look: getActivity() can be null if the error arrives after the fragment detaches, so I should probably check that before showing the toast. A test should force a failing handbook request and check that the error text appears as a toast.